Several shared configuration values have names that do not match what they hold. The two salts used to hash the PIN before sending TRAN_PIN are named as if they were a transaction id and a reference number. Every screen that hashes the PIN should read clearly named values, and the hash sent must not change.

Today the cheque book request builds TRAN_PIN by passing the typed MPIN to HashUtils.hashWithSalts with AppConfig.customerId and AppConfig.transactionId. It then passes that result to HashUtils.hashConcatenated with AppConfig.referenceNumber. Those two fields act only as salts here, so their names point readers at the wrong idea. Other screens repeat the same pattern: Aadhaar seeding, the beneficiary lists, operative account linking and forgot password. So I am renaming the fields to AppConfig.passwordSalt and AppConfig.randomSalt. Adding new fields beside the old ones would leave two names for one value that could drift apart.

This is purely a rename. The HashUtils calls, the argument order and the request keys stay as they are, so the server should see the same hash. The declarations in AppConfig and the place where these values are assigned, probably when the login response is handled, still need a look. Every reader must move over together or the build breaks. The same pass also renames separator, emailAddress and loginType in other screens. A test should fix the inputs and check that TRAN_PIN comes out equal to what the old fields produced.